On the product detail screen, coupons are listed with their value, but we have no check that a coupon whose value includes fractional yuan (jiao and fen, such as 10.50) is shown correctly. Fractional values must appear exactly as given, without rounding or truncation.

The existing detail tests open product "1004" through DetailStart.detail and check rendered text. The fake server's store holds an "itemCoupons" entry with couponId "96" whose couponValue is "10", so only whole-yuan coupons are exercised. A display path that parses the value as an integer, or formats it without decimals, would pass every test today. I want a test that changes that coupon's value to "10.50" and asserts that the detail page shows "10.50元T恤立减10元". That pins both the two-decimal value and the rest of the coupon label.

Rather than adding a second fixture coupon, I change the stored JSONObject in place. Because the store is shared across tests, I restore "10" in a finally block so the other tests still see the original value even if the assertion fails. Nothing outside this test class needs to change. If the display code turns out to drop the fraction, that fix is separate work.